The sound-handling calls across the game screens use vague names such as clear, add, playSlot, stopSlot and isSet. When you read a screen's code, you cannot tell that these calls stop all sounds, load a sound into a slot, play or stop one slot, or check whether a slot is loaded. A bare clear() looks like it might wipe screen state. The sound API should be renamed so that each call says what it does to audio. Behaviour must stay exactly the same.

In this class the sound calls appear in three places. One is the score branch that plays slot 8. Another is the two level-setup branches, which load entries[8] and then call clear() before resetTimers. The last is the hint code, which calls clear() and then playSlot(hintIndex, 0), while clearHint() calls stopSlot. clear() is the worst of these names, since in a screen class it could easily mean clearing the display or the state. From the hint code, which clears and then plays, it is clear that it stops every playing sound. I am renaming these to stopAllSounds, loadSound, playSound, stopSound and isSoundLoaded. I am not wrapping the old names with aliases, because keeping both sets would keep the ambiguity alive.

The renames have to go through the shared base where these methods are declared, and through every caller: GameScreen2's onPrepare, recordElapsed and loadSounds, MenuScreen's settings and menu paths, and probably other callers I still need to check. Argument order and values stay the same, for example (slot, 1) versus (slot, 0) in the play calls and setSoundLoops counts such as 1 and 100. I have to be careful that a search-and-replace on clear() or add() does not catch unrelated methods with the same name. Once everything compiles, a check should confirm that the hint playback, the loading of slot 8 on level setup, and the toggling of the sound setting behave just as they did before.